In the item list, long-pressing an item warns when the goods are already picked in the order. The value holding that check's result is named as though it were a registration looked up by serial number, when it is really a count of stocked items. Rename it so the warning logic reads correctly for whoever maintains it.

In onLongClick, when polozkaDoklad.reg is present, the code asks polozkaViewModel.getCountNaskladnenePolozky for a count, passing the document, the exp value, the number 2 and the reg. The result goes into a variable called getRegBySerialNumber. If the result is 1, an AlertDialog titled "Pozor" says the goods were already picked in the order. The name says it fetches a registration by serial number, but the value is a count from getCountNaskladnenePolozky. That name makes the null check and the equality-to-1 check hard to follow.

I'll rename it to countNaskladnene so it matches the view-model method. The let on reg stays, so a missing reg still gives null and skips the dialog. The comparison stays exactly equal to 1, not "at least 1". Behaviour does not change, so no new test is needed. The related changes elsewhere probably still need a look for other places using the old name.